The interstitial ad code in ShareApkList_Activity overrides listener callbacks named c(), a() and b() and checks interstitialAd.a() to decide whether an ad is ready. These names are unclear and don't line up with the readable ad API. The same code exists in several other activities. It should read as close, load, open and "is loaded" everywhere, so the reload-after-close and show-only-when-ready behaviour stays correct and is easy to follow.

Right now the AdListener in this activity overrides c() to call loadAd() and leaves a() and b() empty. loadAd() requests a new ad only when interstitialAd.a() is false. showAd() calls show() only when it is true. From that, a() on the ad object is clearly the "is loaded" check, c() is the close callback that triggers the reload, and a() and b() on the listener are probably the loaded and opened callbacks. I am renaming them to onAdClosed, onAdLoaded, onAdOpened and isLoaded, which keeps the same logic. onAdFailedToLoad already uses the readable name, so it points the same way. Leaving the short names in place with comments would only hide the confusion.

The Javadoc and the inline comment mention a() and c(), so both need updating. AppUninstall, AppUpdate and SystemAppUpdate contain the same pattern and have to change together with this file. Other places probably do too and still need a look. A test should check that closing an ad requests a new one, that no new load starts while an ad is loaded, and that show is not called before loading finishes.